The activities still cast every findViewById result explicitly, for example (Toolbar), (AdView), (RecyclerView), (Button) and (EditText). Current SDK and support libraries make these casts redundant, and lint flags them as noise. Clean them up across the activities so the view lookups read plainly and the warnings go away.

In home_article's onCreate, the toolbar and the adView are fetched with findViewById and wrapped in explicit casts. adView is even looked up a second time, with a cast, inside the branch where ads are shown. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in gridlayout, quotes, theme and feedback, so I'm cleaning them up together rather than leaving the codebase half-converted.

I'm only dropping the casts. The duplicate adView lookup looks redundant, but removing it would be a behaviour-adjacent edit that doesn't belong in a mechanical cleanup, so it stays. The ADSHOWN check and the ad loading stay as they are. Inference works when the target is a typed variable or field. Every site here assigns to a typed field or local, so it compiles. This probably relies on compileSdk being 26 or higher, which I should confirm. There's nothing new to test beyond a successful build and a lint run showing the redundant-cast warnings are gone.